The ITGK correction/duplicate certificate invoice list can only identify a receipt by centre id and course code. Centre users need each row to show the learner's code and name, what was applied for, the transaction id, the amount and the payment date, so they can find the right invoice before downloading it.

The DataClass in ITGKCorrectionDuplicateInvoiceBean holds only cid and coursecode. Each has a getter that runs the stored value through JavaCipher.decrypt. So a list row has nothing to show about the learner or the payment. The response most likely carries these values already in encrypted form, but Gson-style mapping drops any key the class has no field for. I'll add learner_code, learner_name, application_for, transaction_id, amount and payment_date. Each gets a decrypting getter, matching the existing two exactly. The underscore names have to match the response keys verbatim, so I won't camel-case them. The same pattern goes into the ownership-change, block-penalty, name/address and EOI beans.

The new row adapter reads these getters. When the before-final-exam flag is set, it shows a fixed label instead of application_for. A field missing from a given response stays null, so I still need to check how JavaCipher.decrypt handles null. A test should parse a sample encrypted payload and check that each getter returns the decrypted text.